The hotel search never recognises British pounds. When a phone's locale currency is pound sterling, the app does not use it as the default currency, and the settings currency list carries a wrong code for it. UK users should get their own currency automatically and be able to pick it correctly. The preferences helper the hotel screens import also needs to come from the city guide's helper package.

In HotelSuperActivity the default currency comes from Currency.getInstance(Locale.getDefault()).getCurrencyCode(), which is then checked against a long chain of supported codes. That chain lists "GPB" instead of the ISO code "GBP". The JDK never returns "GPB", so a British user's code never matches and the supported-currency path is skipped. The settings screen has the same typo in its Currency list and in the getDescByCode switch, including R.string.GPB. So I rename the string resource to GBP as well, or the switch will not compile. Any stored preference holding "GPB" probably needs a look too, in case a user already saved that value. I could turn the equals chain into a set lookup, but I keep the edit to the one token so the change stays small.

Separately, MyPreferencesManager is now imported from com.beldario.cityguides.helper in this activity and the other hotel screens. The old import must go everywhere or the class will not resolve. A test should pin that a locale whose currency is GBP leads to GBP being chosen as the default.